The field named lastBadHtml holds a track URL, not HTML. That URL is saved only when a track-info fetch fails with status -3 or -1. The constructor argument audioItem2 is also an unclear name. Readers are misled about what these values hold. The names should state their real meaning, and behaviour should not change.

When this FetchListener's onError gets status -3 or -1, it writes the url argument into the activity's lastBadHtml. Every other status falls through to the default case and is ignored. The stored value is a URL, and the activity's doc comment says it is compared by something named isNewHtml. Both names suggest HTML content, which is wrong. I am renaming the field to lastTrackUrl and updating the comment in onError to match. I am also renaming the constructor parameter audioItem2 to item so it no longer echoes the field name with a stray suffix. The switch logic stays exactly as it is.

This is a rename only, so every writer and reader of the field has to change together. That includes the sibling listener classes and TrackInfoPickerListener, which assign it the same way. The saved-state key LastBad7Html should probably stay the same, or previously saved state would stop restoring. A test should confirm that -3 and -1 still record the URL and that other statuses leave the field untouched.